The view binding classes look up each required child through `K3.a_2.a`, a helper with an unclear name. A reader cannot tell from the call what it does or what it returns when an ID is missing. Every binding class should look up its child views through the standard AndroidX view-binding lookup. The null checks and the order of the nested lookups should stay as they are.

Today `ActivityInitialBinding.bind` fetches five children in a fixed order: `ivSplashBackground`, the two Lottie views, `progressSplash` and `tvProgressLoading`. Each lookup goes through `a_2.a(view, i)`, and each result is checked for null before the next lookup. It only builds the binding, with `view` cast to `ConstraintLayout`, once every child is non-null. Here the helper's result is assigned straight to typed locals without a cast, so it is probably generic. `ViewBindings.findChildViewById` is generic and fits that use. The contract the code depends on is "return the child with this ID, or null". `ViewBindings.findChildViewById` states that plainly, and it is the call generated bindings normally use. I could keep `a_2` and document it, but that would leave a second, opaque path for the same lookup. Pointing every call site at the library function is cleaner.

This is a mechanical swap. It has to cover the other binding classes too: `ExitDialogBinding`, `HomeBinding`, `ContentMainBinding`, `QrGeneratorBinding` and probably more. Each needs its import changed or the fully qualified name replaced. The explicit casts in those classes can stay. I then need to check that nothing else still imports `K3.a_2` before deciding whether the helper can go. The androidx.viewbinding dependency also needs confirming. A test should pin down that `bind` returns a binding when all children exist. When any child is absent, it should fail the same way as before, naming the missing ID held in `i`; that failure is assumed to come after the null chain, in code I haven't read here.